When the app is started from the test harness, the header line shows the favourite team only as a raw numeric id. It should show the team's name, and an empty name when no favourite team is set. That way the output reads like the real header a user sees.

Right now StartApp prints "Header: sport '…', team id N", using config.getFavoriteTeam() directly. The sport is already shown by name through getFavoriteSportName(), but the team stays a bare integer. That makes the header hard to read and inconsistent with the sport. ApplicationConfiguration probably has no team-name accessor I can lean on. Teams already offers getName(id) and a TEAM_NONE sentinel, so I resolve the name there instead of adding a new accessor to the configuration.

The edge case is an unset favourite. When the id equals Teams.TEAM_NONE.getId(), I print an empty string between the quotes rather than looking up a name for the sentinel. That mirrors how the sport is quoted. This needs the import of com.dranetor.layout.model.Teams. A check should pin both cases: a configured team prints its name in quotes, and TEAM_NONE prints team ''.